The coterie QR share view starts background work when it is given a coterie: it blurs a backdrop behind the creator avatar and it delivers the QR code bitmap. That work is not tied to the view's lifetime. If the view is detached, for example because the share screen closes, the work keeps running and later touches views that are gone. The work should stop when the view leaves the window. If the same view is attached again, it should show the coterie it was last given, without the caller having to set it again.

Right now `initCoterie` loads the background image with GlideLoader, then launches the shadow blur on `GlobalScope` with the IO dispatcher. The blur calls `LogUtils.createShadowBitmap(context)` and switches to Main to set `creatorAvatarShadow`. The QR result callback also uses `GlobalScope.launch(au.Main)` to set `qrCodeImage`. Nothing in the view ever cancels those coroutines. They outlive the view and keep `context` and the child views reachable until the blur finishes. The root cause is the use of `GlobalScope`.

I'll give the view its own `SupervisorJob` and launch both coroutines in `CoroutineScope(job)`. I'll cancel the job in `onDetachedFromWindow`. I prefer a SupervisorJob over a plain Job so that a failure in the blur does not cancel the QR delivery. Android's lifecycleScope doesn't fit here, because the owner's lifecycle doesn't match the view's attach state. A cancelled job can't be reused, so `onAttachedToWindow` has to check `job.isCancelled`. If it is cancelled, I create a new `SupervisorJob` and run `initCoterie` again with the remembered coterie. That means storing the last coterie in a field, which `initCoterie` sets first. On the first attach the job is not cancelled, so nothing is re-run.

Edge cases: if the view is reattached before `initCoterie` was ever called, `lastCoterie` is null and nothing happens. Re-running `initCoterie` on reattach also redoes the Glide load and restarts the QR generation, which is probably acceptable. I still need to check whether the QR generation has side effects, since that part of `initCoterie` is outside what I'm touching. Tests should check three things. Detaching cancels the pending blur, so `creatorAvatarShadow` is never set afterwards. Reattaching restores the blur and the QR image. A first attach does not call `initCoterie` twice.